Component-building code calls a shared builder method with an opaque name (`A1f`, along with `A1g` and `A1h` in some places) to set integer properties such as an icon's resource id or tint color. Readers can't tell what these calls do. The calls should read clearly everywhere the builder is used, and their behaviour should stay exactly the same.

In this component, `icon.A1f(2131232095, 7)` and `icon.A1f(color, 2)` configure the icon through the shared `ComponentBuilderCBuilderShape0_0S0100000` builder. The second argument appears to pick which integer property is written. Judging from call sites, 7 probably holds the drawable resource id and 2 the tint color. The method name says none of that. The same builder is used by many components, including badges, buttons and images, so renaming only here isn't enough. The method declaration and every caller across the project have to move together, or the build breaks.

I'm keeping the index-based signature as `setIntProp(value, index)` rather than splitting it into per-property setters. Splitting would mean working out and re-verifying what every index means for every component type, and that's risky for what is only a naming cleanup. I'll rename `A1g` and `A1h` to `setDrawable` and `setScaleType` in some of the places where they show up alongside. Argument order and values stay untouched. A quick check that the icon still renders with the same resource and tint is enough.